The generated module classes this program injects have been renamed and partly moved. The base module now sits in a different package, and its parameter data structure, the one holding the language code ££b£2i, has a new field name. Bua3UTX68 still refers to the old class names and to the old field, so it no longer compiles against the current module layer. Bring it in line with the new names without changing its behaviour. Message translation must still run only when a language code is set, and that same code must still be passed to the text-transfer call.

Bua3UTX68 injects six module types from the generated module packages. Four of them no longer exist under the names it imports: TransferModule, Bua3Module, DmsModule and CkoModule. OavModule and MuModule keep their names. The program also reads the language code through bua3Module.b£2$ds.££b£2i in two places. The first is the guard that decides whether £iniztr runs, which happens only when that code is not BLANK. The second is where the code is loaded into transferModule.£a£bdsi.£a£bi_li before the text lookup. Once the module layer is renamed, none of these references resolve. Other programs such as V5UTX23B and Bua3UT10M need the same mapping.

The fix is mechanical. The type names become ua3Aua3B, BaseModule (now under module.base.gen), ua3DMS and CheckObject. The data structure field becomes paramsDs, and its member ££b£2i keeps its name. I am keeping the field names bua3Module, transferModule, dmsModule and ckoModule as they are, even though they no longer match the new types. Renaming them would touch every call site in the program and would make this file differ from the sibling programs, which keep the same variable names. Changing only the declarations keeps the update small and easy to review. I am not adding a local alias or wrapper for the old names, because the module classes are shared, and a parallel name would only hide drift.

Before I rely on the new types, I should confirm that ua3Aua3B still exposes £a£bdsi with the same subfields, and that paramsDs.££b£2i has the same type as before. This program passes the value to eval without a cast, while V5UTX23B casts it to QString. The other uses of dmsModule and ckoModule elsewhere in this file still need a check that their members exist on the new types. A test should pin down two things: £iniztr is skipped when ££b£2i is blank, and when it is not blank, that same code reaches £a£bi_li.